When a vote page's link ends with its media type value followed by a fragment (for example "?MediaType=5#IsLogin"), the article web view should still finish loading normally and apply the reader configuration. Such links should not break the page or leave it unstyled.

The existing test already checks that `onPageFinished` on a plain article URL injects the `SetConfig("reader","s-reader"...)` script. In the detail web view, query parameters are decoded with `URLDecoder` inside a try block that only catches `UnsupportedEncodingException`. When `MediaType` is the last parameter, the text after the `=` probably keeps the fragment, so it reads something like "5#IsLogin". Turning that into a value likely throws a runtime exception, perhaps a `NumberFormatException`. That exception escapes the narrow catch and aborts the page handling.

I am widening that catch to `Exception`, which lets the `UnsupportedEncodingException` import go. I could instead strip the fragment before splitting the query. That would only fix this one malformed shape, though, and any other bad value would still crash the handler, so the broader catch covers more. I still need to check that nothing after the catch depends on a media type having been parsed. The test should pin down that finishing a load of URL + "?MediaType=5#IsLogin" still leaves the reader `SetConfig` call as the last loaded script.